The additional-hours collector starts its hours count and hours amount collectors through an unclear helper, fj.B_2.y, whose null arguments and trailing 3 hide the context and start mode. Starting them should be explicit, matching the other collectors, with unchanged behaviour.

Right now the body rethrows any failure carried by the result. It then hands the same scope to fj.B_2.y twice, first with a HoursCountCollector and then with a HoursAmountCollector, and returns Unit without suspending. The helper gets null for two arguments plus a 3. That probably means "default context, default start", but a reader cannot tell. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and removes the reliance on that helper.

I am not wrapping this in a new local helper. The same substitution is being made at the other call sites, including the fragment collectors and the view-model-scope launches, so the whole codebase converges on one form. The ordering matters because the comment says start order follows the lines, so the hours count launch must stay first. A test should check that both collectors are launched in the given scope in that order, and that invokeSuspend returns Unit at once without awaiting either.